The Who's Down screen has fallen out of step with the pieces it works with. It still calls methods by names that its log helper, status store, main-thread helper and state controller no longer seem to offer. It also still answers the status editor's submit callback under an old name, so the editor's save can no longer reach it. On top of that, the on/off toggle now needs to ask the screen whether the user has any friends at all before it shows the selective-broadcast hint. The screen should build again and behave as it does now.

Right now the fragment logs a bad touch-target parent through LogUtil.log and saves status through rsvpStore.setRsvp. It reads state with rsvpStore.isChecked and rsvpStore.getEndTimeMillis, and posts the delayed refresh with UiThread.postDelayed. It handles submitted text in onMessageSubmit, which calls stateController.refresh. The status editor's save listener now calls onTextSubmitted, and a new listener interface declares that method. The toggle listener calls stateController.markFriendsQueried and fragment.hasFriends, and the fragment has no hasFriends. So the cause is a rename of the collaborators' APIs that this file has not caught up with. The new targets are probably logAtLevel, setStatus, isDown, getEndTimeMs, Threads.postDelayed and markConversationsQueried. I still need to check each one against its class. I could add old-name aliases on the collaborators instead, but that leaves two names for one action across the codebase. Fixing the callers is cleaner.

The only new logic is hasFriends, which returns true when totalCount is greater than zero. The existing hasMultipleItems needs more than one, so it would wrongly skip the hint for a user with exactly one friend. I'm keeping them as separate methods. With zero friends the hint stays hidden, which is what the toggle's check wants.

Nothing else should change. The delay stays 500 ms for the first state seen, and 1200 ms or 1000 ms for a real toggle on or off. Submitted text is still stored as given, even when empty, and the current on/off state and end time are kept. The reported event still falls back to default text and passes null for the duration. Tests should pin hasFriends at counts 0 and 1, the three delay values, and a submit of empty text. That submit should store the empty string with the end time unchanged and post a SetDownStateTask carrying the fallback message.